The NAS auth repository still casts its API call results to the project's own ApiResponse wrapper before passing them to ResponseHandler.DEFAULT. The rest of the codebase now uses Retrofit's Response type at these boundaries, so these casts no longer match and the auth flows fail to build or run. This affects the sid-based authentication, verification, the get_by_sid lookup and keep_current_pwd. These paths need to work again against Retrofit responses, with the same parsers and result handling as before.

Right now each auth path in NasAuthRepository gets a callBack from the Api service built through ServiceLocator. It casts that to ApiResponse and hands it to ResponseHandler.DEFAULT.handle or handleWithErrors together with ApiResultParser or ApiResponseParser instances (codes 19, 20, 22, 23, 24). Other classes such as AlbumRepository and TaskHolder are moving to retrofit2.Response, and TaskHolder's casts to ApiResponse become casts to Response<*>. The handler presumably now expects a Retrofit response, so the old cast to ApiResponse is the thing that breaks here.

I will import retrofit2.Response and cast each callBack to Response<*>. The star projection is right because the body type differs per endpoint, and the parser, not the cast, decides how the body is read. I'm leaving the parser arguments and their codes untouched. In the get_by_sid query, the `when` matches ConnectionResultSuccess<*>. TaskHolder now checks `result is ConnectionResultSuccess` with no type argument, which suggests the class is no longer generic, so I'll drop the star there too. The branch still casts result.data to SidResult?, and the ApiResult branch remains unchanged.

One thing still needs a look: whether the Api methods' declared return types already match Response. If so, the casts could go, but I'll keep them explicit to stay consistent with the other callers. A test should feed a mocked Retrofit Response through each of the four paths. It should check that a successful get_by_sid returns the SidResult, and that an error response still comes back as an ApiResult carrying the parser's code.